The product brand row on the product details screen still loads its brand logo through the `ImageLoader` object, while other brand views already use the `load` view extension from the `images` package. The brand row should load its logo the same way, so images are handled consistently and the older entry point can be retired.

Right now `ProductBrandEpoxyModel.bind()` calls `ImageLoader.load(ivBrandLogo, image)` and imports `images.ImageLoader`. The brand header model already calls `load` directly on its view, so this model is out of step. I am moving it to `ivBrandLogo.load(image)` and importing `images.load` in place of `ImageLoader`. Keeping both entry points would mean any future change to placeholders or caching has to be made twice. The brand name text and the view-all click listener stay exactly as they are. As far as I can tell, the extension's behaviour for a null or empty `image` matches the object method, but I still need to confirm that.

Next I'll search for any remaining callers of `ImageLoader` before deciding whether it can be deleted. The brand header model is also being updated in this pass: its logo view is now referenced as `imageView`, which probably means its layout id changed, so I need to check that layout. A test should check that binding the model loads `image` into `ivBrandLogo` and still formats the brand name with `R.string.product_brand`.